The password recovery tests each repeat the same walk through the app: type a phone on the guest login, tap "forgot password", confirm the recovery screen and wait for the SMS code dialog. The walk appears inline in one test, again in a private helper of the same class, and a third time in the SMS receiver test. Every test also starts the main activity by hand and never finishes it, so activities can outlive their test. I want the walk written once and shared, and activities from these tests finished after each test, so a change in one place no longer means editing three.

Right now `PasswordRecoveryTest.step1RequestsTheSmsCode` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until the last shown fragment is a `GuestLoginFragment` and sets its `loginField` to "+7 (900) 123-45-67". It clicks `recoverPasswordButtonView`, waits for the fragment whose simple name is "PasswordRecoveryFragment", and selects `menu_item_confirm` through a `RoboMenuItem`. Last, it waits for the child fragment tagged "PasswordRecoverySmsCodeDialogFragment_TAG". The private `openSmsStep` in the same class does the same thing and returns the dialog fragment. `SmsCodeReceiverTest.theRetrievedSmsCodeIsSent` has a third copy. None of these tests ends the activity it builds, so each one leaves a live `MainActivity` behind, probably with its view models and observers still attached.

I'll move the walk into one object in the `ru.syrivel.lk.auth` test package with a single function. It takes the activity and returns the recovery fragment once its SMS dialog is showing. I'm returning the recovery fragment rather than the dialog because callers need different things. Step one checks the dialog through `recovery.childFragmentManager`. The password test needs the `DialogFragment` itself. The receiver test needs only the side effect. Returning the parent covers all three. The one caller that wants the dialog can look it up by tag and cast it, which is what `openSmsStep` did. The note that the recovery screen is named and not imported also moves into the shared function, because that is where the string check now lives.

For the activity lifecycle, I'll add a JUnit rule on each test class, `@get:Rule val ended = EndActivities()`, and build the activity through its `build()` instead of through `Robolectric.buildActivity(MainActivity::class.java)`. The callers keep `.setup().get()`. Probably the rule tracks what it builds and finishes it after each test. That is better than adding teardown code to every class, and the chat test classes are getting the same rule, so all of these tests behave the same way.

There is one difference to be careful about. The old step-one test called `StartApp.backendCalls()` right before confirming, probably to clear the requests the login screen had made. The shared function does not do that. The assertion counts exactly one POST to "/auth/recoveryPasswordStep1". That request should only go out when the confirm item is selected, so the count probably stays at one. I'll still check that nothing earlier in the walk posts to that path. The receiver test keeps its own `backendCalls()` call after the walk, so its later checks still start clean.

The imports need tidying. In `PasswordRecoveryTest`, `Robolectric`, `RoboMenuItem`, `GuestLoginFragment` and `MainActivity` are no longer used. In `SmsCodeReceiverTest`, `View` and `R` also go. `Rule` and `EndActivities` come in. `initWorkManager` stays where the password test still calls it. `R` stays in `PasswordRecoveryTest`, because the dialog's `fakeEditText` and `newPasswordInputTextView` still refer to it.

Tests should pin down the same behaviour as before. Step one still sees exactly one step-1 POST. Its `login` body, reduced to digits, is "79001234567", and the SMS dialog tag is present. The password test fills the dialog the same way it did. The receiver test still sends the retrieved code. On top of that, running the three tests together in one process should not let one test's leftover activity interfere with the next one.